The scripted device driver handles tap, type, back, wait, shot and restart. None of these can press a view and keep it held down, so a press-to-record button (press and hold to record, release to stop) cannot be driven from a script at all. Scripted runs and screenshots of voice-recording screens need this. The wanted outcome is a script command that presses a named view, holds it for a given number of milliseconds while the app keeps running, and then releases it. The help line listing the commands should mention it too.

Today the command switch in Device handles "tap", which clicks a view (or link text), "type", "back", "wait", which runs the main looper through settle for a number of ms, "shot" and "restart". Anything else prints a help line naming those commands. A click goes through in one step, so a button that starts work on touch-down and finishes it on touch-up never sees a press that lasts.

I'll add a "hold <id name> <ms>" case. It looks up the view with the existing find(p[1]) and throws IllegalArgumentException when nothing matches, which is how I want a bad script to fail. Then it sends a real ACTION_DOWN built with MotionEvent.obtain at the view's centre, runs settle(ms) so timers and looper work continue during the hold, and sends ACTION_UP at the same point. Both events share the same down time, and the up event gets a fresh SystemClock.uptimeMillis(). A performLongClick would not work here. Press-to-record widgets usually read the raw touch stream, and they may cancel when the finger leaves the view. Keeping the release at the centre means the result is "finished", not "cancelled". Dispatching straight to the view skips window-level routing, but that is enough for a listener on the view itself.

I also need the SystemClock and MotionEvent imports, a line for the new command in the usage comment, and "hold" in the default help text. A check should confirm that a held record button goes through both the down and up handlers and ends up with a recording after the given time. It should also confirm that an unknown id fails with a clear error.